In EventDescription, the local holding the active event's location code is called eventLocalCode. It reads like a "local code" and hides that it is the location code that picks the colour set. It should be named for what it holds, to match similar misleading names being cleaned up across the app.

Right now the activity gets the event information from EventActiveInformationController. It stores getActiveLocationCode() in a local named eventLocalCode and passes that to eventColours.setEventCity before reading the toolbar and gradient colours. The name suggests a "local" code, not a location. Anyone reading the colour setup has to check the getter to see what drives the city choice. This is purely a naming fix, so I rename it to eventLocationCode to match the getter. I am not introducing a separate helper, because the variable is used once, right after the EventColours object is created, and inlining the call would lose the readable step that the nearby comment relies on.

Behaviour does not change. setEventCity still runs before the four colour getters, and the existing comment about that ordering still holds. The variable is local, so no other references need updating, though a quick search for eventLocalCode is worthwhile. Existing tests of colour selection should pass unchanged.